The purchase action builder is hard to read in two places. The field that holds the user-facing status message is called OK, even though it carries error text such as "Too many payment instruments selected", and an empty string means everything is fine. The method that builds a purchase line item first stores the key names in local strings and then pulls the values into underscore-prefixed variables, which is needless indirection. I want both tidied so the code says what it means. The behaviour must stay exactly the same: the same messages, the same keys read and the same enabling of payment.

Right now the class keeps its status message in a private String named OK, starting as "". The method that checks payments sets OK to one of two error messages when payments is greater than 1 or less than 1, and sets it back to "" otherwise. informUserOfStatus passes OK to informUser. When OK equals "", it adds the instrument's protocols to ww and enables payment on the bill. getStatus returns it. The name suggests a success flag, but the field really holds the last status text, and "OK" being empty on success reads backwards. I'll rename it to status everywhere it is used: the declaration, getStatus, the three assignments in the payment check, and informUserOfStatus. It is private, so nothing outside the class refers to it directly. Callers only go through getStatus, and that method keeps its name.

In extractPurchaseLineItem, the five locals desc, qty, price, weight and sku are only suffix strings. They get concatenated with the prefix "PurchaseLineItem." + i + "." and fed to jcm's getString, getQuantity, getMoney and getWeight. The results go into _desc, _sku and so on. I'll inline the literal suffixes into the jcm calls and give the results the plain names, typed as String, Quantity, Money and Weight. The constructor call keeps its argument order: sku, desc, qty, price, weight. I considered pulling the suffixes out as class constants, but they are used once each, so inlining is simpler. The method still declares NumberFormatException.

This is purely a rename and cleanup. A test should pin down that getStatus returns "" when exactly one payment instrument is selected. It should return the two exact error strings for too many and for none. A line item built from a JCM with the five keys under a given index should carry the same field values as before.